The design-system button enum that says where an icon sits relative to a button's label is now named IconPlacement in com.galnerio.rrds.compose.component.buttons. Callers in the app still use the old IconPlace name. Until they match the current API, the app does not build.

The privacy policy composable imports IconPlace from the design-system buttons package. It assigns IconPlace.END to a local iconPlace just before the composer.write(1719134842) call. The enum now goes by IconPlacement, so both the import and that declaration have to use the new name. I only rename the type. The END constant and the local variable name stay as they are, so the surrounding Compose bookkeeping is untouched: the changed-mask shifts, the hasPrivacyLink flag and the serializer arguments. I also leave field and parameter names alone to keep the change small, though I could rename them later.

This is not limited to one file. IconButtonContent, StyledTextLambda, TextIconLambda and StringIconLambda in app.delivery hold an iconPlace field and take one in their constructors, so their types have to move to IconPlacement as well. There are probably more references, so I will search the project for any remaining IconPlace. No behaviour changes, so the real check is that the project compiles. A screenshot or UI test showing the privacy policy button with its icon at the end would confirm nothing shifted.